After the user leaves the order tracking screen, a late order-status response can still arrive, touch the screen's views and start the refresh countdown again. That timer then keeps running after the screen is gone. Late status responses should be ignored, and the countdown should end with the screen.

Right now the success callback for GET_ORDER_STATUS casts the response to OrderTrackingData and works on swipeRefreshLayout and the rest of the UI without checking that the fragment is still attached. onStop cancels both timer and timerTaskTimer. But if the status request is in flight when the screen stops, its response can come in afterwards and schedule the countdown again, and nothing cancels it later. The fix is to guard the GET_ORDER_STATUS branch with isAdded(), so a detached fragment skips the UI work. As a backstop I also override onDestroy to cancel timer before calling super.

I don't want to add cancellation to each place that schedules the timer. Cancelling in onDestroy covers anything that slips past the guard. cancelTimer is already called twice in onStop, so it probably tolerates a timer that is already cancelled. I need to confirm it handles null safely. A test should deliver a status response after onStop or detach and check two things: no UI update happens, and no countdown is running once the fragment is destroyed.